The callback object that MainActivity builds around the app open ad manager, before showing a loaded ad, sits in the promo common package under a name that fits poorly with what it holds. It should live with the loader code under a clearer name, so that the ad flow is easier to follow and maintain. The app open ad should show exactly as it does now.

Right now, when MainActivity decides to show an app open ad, it checks that AppOpenManager.isShowingAd is false and that appOpenManager.isAdAvailable() is true. If both hold, it wraps appOpenManager in an AppOpenAdCallback, which it imports from app.promo.common, and passes that along with the appOpenAd and currentActivity to the zg2 implementation. The class is mostly a holder that keeps a reference to the manager. Its name and package both hide that, and the promo package is probably the wrong home for ad-loading code.

The plan is to move the class into app.loader as AppOpenManagerHolder and change the import and the construction site here. I'm renaming rather than adding a second class because two copies would drift apart. The constructor still takes appOpenManager, so the call site works the same way. The old class has to be removed and every other reference updated, which still needs a search across the project. A quick check should confirm that the ad still shows once and that the manager's showing state still resets after the ad is dismissed.